The Boolean getters in this history data object (isAktiv, isMobile, isStoragePartAttached, isHasAttributes) and in many sibling entity and history classes still explicitly cast the result of ValueParser.format to Boolean. The cast adds noise and compiler warnings once the parser's result is typed by the requested class. The casts should go everywhere, and the Boolean results must stay exactly the same.

Each of these getters turns a stored Integer flag into text with String.valueOf, giving "1", "0" or "null", and passes that text to ValueParser.format with Boolean.class. It then casts the result to Boolean. The cast is only needed if format returns something untyped. If format's return type follows its Class argument, the cast does nothing and shows up as a redundant-cast warning. I need to confirm the ValueParser signature supports this before dropping the casts, because without it the code will not compile. The change is purely at the type level: the same text reaches the parser, and the parser alone still decides the result for "1", "0" and "null". I am deliberately not touching the null handling or the integer-to-Boolean rules, because that is a separate behavioural question.

The same pattern repeats across many data objects: MlLagerortDO, GloCustomEntityDO and its history class, BdeWerkDO, BdePriorityDO, GloSkslVerHistDO, GloPmRefHistDO, MlMatorderDO and others. A search for the cast pattern will find them all, so I can clean them up in one pass and not leave the code mixed. A test should check that each getter still returns the same value for a stored 1, a stored 0 and a null field as it did before.